The theme list's thumbnail loading goes through unclear, single-letter wrapper names (g3.g_2, k2.b, q2.k_2) that nobody can read or maintain. The adapter should use the image library's normal public API for options and loading, with the same placeholder, error image, crop and caching behaviour as today.

Right now onBindViewHolder in ThemeRecyclerAdapter builds an options object with chained calls b(), k(piclist_icon_default), f(ic_launcher_round) and e(q2.k_2.a_4). It then loads thumbnails.get(position), an Integer, through k2.b.e(context).l(...).a(options).A(st.thumbnail). These names say nothing about what they do. The same pattern is being replaced in the other adapters, so I'm using Glide's real API here too. The mapping is centerCrop, placeholder, error, diskCacheStrategy(ALL), then Glide.with(context).load(...).apply(options).into(...).

I write the classes fully qualified inline instead of adding imports. That keeps this edit local and matches StartVideoAdapter and CreationListAdapter. The lock icon and title logic stay as they are. Loading an Integer resource id through load() should resolve as a resource. A test should check that each row still shows the placeholder while loading, the launcher icon on failure, and a centre-cropped thumbnail for its position. The build also needs the Glide dependency available.